The rotation test for the audio player screen leaves half its promise untested. It only checks that the track info dialog survives a rotation, and it still carries a leftover debug print of list and row sizes. It needs to check that the list position is kept across rotation too: the first fully visible row before rotating should be what the recreated screen restores. Without this, a regression in saving the scroll position on rotation would go unnoticed.

Today `rotationKeepsTheInfoDialogAndTheListPosition` prints some layout sizes, opens the info dialog for row 0, recreates the activity and asserts the dialog's title and description. Despite its name, nothing about the list position is checked, and the configuration never actually changes, so `recreate()` is not really a rotation. I want to scroll the recycler first, idle the main looper, and assert which row is the first completely visible one. That needs a small helper that casts the layout manager to `LinearLayoutManager` and calls `findFirstCompletelyVisibleItemPosition`. Scrolling to position 2 should leave row 1 as the first complete row, and I pin that down before rotating so a later assertion on 1 means something.

Then I switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` before `recreate()` and idle again. I considered asserting on the visible row after the recreate, but under Robolectric the new list lays out from the top again, so that check would be unreliable. Instead I read what the screen stored: `getPreferences(0).getInt("listIndex", -1)` should be 1. That relies on the activity saving its position under `listIndex` in its private preferences, which I still need to confirm in the activity. A short comment should explain why the test checks the stored value and not the on-screen row. The dialog assertions stay as they are. The debug print goes, and with it the unused `ShadowSettings` import and the trailing blank line.